Booking a trip sends the wrong values to the booking call. BookTripUseCase is built from an origin, a destination and a date-time. It passes them, with the passenger id, to a repository method whose parameter names and meaning have drifted out of step along the whole path. A booking should be made for a specific vehicle trip, with a chosen pickup and a chosen drop-off. Without that, the server cannot tell which departure the passenger reserves.

Today BookTripUseCase stores originId, destinationId and dateTime. It then calls userRepository.bookTrip with the passenger id followed by those three values. Every layer underneath names the four parameters differently. The repository interface says from, to, departureTime, cardNumber. The data repository says login, tripTimeslotId, startBoardingStopId, endDropOffStopId. The data provider says departure, destination, comment, bookingTime. The HTTP factory says tripId, currencyId, language, cellPhoneNumber. UseCaseFactory passes pickupPositionId, tripId, rideEpoch into the origin, destination and dateTime slots. Because every parameter is a String, any of these mismatches compiles silently. Booking properly needs a vehicle trip plus pickup and drop-off ids; the search step is where the departure and arrival ids and the time belong.

I am settling on one meaning through the whole chain: passengerId, vehicleTripId, pickupId, dropOffId. The use case holds the last three as its fields and forwards them in that order. I could add typed id wrappers so a swap would not compile. That would spread far beyond this change, so I stay with Strings and make the names match at each layer. The factory, UserRepository, UserDataRepository, DataProvider and HttpRequestMakerFactory all move together. getBookings now takes a passengerId. getVehicleTripsPlan takes departureId, arrivalId and departureTime. Callers of createBookTripUseCase, and the concrete DataProvider and request implementations, probably still need a look. A test should build the use case with distinct ids and check that bookTrip receives passenger, trip, pickup and drop-off in exactly that order.